The boundary-parsing code in AudioInputStream is hard to follow. Locals named `string`, `number`, `number2` and `number3` say nothing about what they hold, and the private helper that scans for the end of a byte sequence is misspelled as `getEndOfSeqeunce`. Anyone reading or changing the multipart header parsing has to trace every index back to its `indexOf` call to work out what it means. Please make the names describe what they are, with no change in behaviour. The same subtype and boundary must still be extracted, and the existing failure paths must stay the same.

The header loop in the response-entity branch joins each header into `string` as name, " = ", value. It finds "multipart" in the lowercased text and stores that position in `number`. If `number` is above 0, it finds ";" as `number2` and takes the subtype between the end of "multipart/" and `number2`. It then finds "boundary=" as `number3` and takes everything after it as `myboundary`. The second path reads `con.getContentType()` and reuses the name `number3` for the boundary index, with a null guard and a `>= 0` check. Neither path's logic is wrong. The names just hide it, and the comments already have to explain what `number2` means.

My plan is a pure rename. `string` becomes `headerLine`, `number` becomes `multipartIndex`, `number2` becomes `semicolonIndex`, and both `number3`s become `boundaryIndex`. The two `boundaryIndex` variables live in separate methods, so nothing shadows or clashes. I also fix the helper's name to `getEndOfSequence` and update its three call sites: `getStartOfSequence` and the two frame readers that scan for `SOI_MARKER`. The helper is private, so callers outside the class can't reference it. No other file changes alongside this one, but a quick search for the old spelling is still worth doing. I could restructure the parsing as well, for example by splitting on ";" or pulling out a parse method, but that would change how edge cases fail. The point here is readability with identical behaviour, so I keep every expression exactly as it is.

Renaming must not touch the comment that documents the failure mode. When there is no ';', `semicolonIndex` is -1, `substring` throws, and the surrounding catch turns that into a null return. I reword the comment to use the new name and leave the control flow alone. The `> 0` test on `multipartIndex` also stays. As the comment says, the name and " = " come first, so a real match inside the value can never be at 0. The boundary extraction in the first path still has no check for a missing "boundary=". If it's absent, indexOf returns -1 and the substring starts at offset 8, which yields a wrong boundary rather than throwing. That is existing behaviour, and this rename neither fixes nor relies on it. Similarly, `string_mp_subtype`, `myboundary` and `content_type` keep their names, because they are fields or are used elsewhere, and renaming them would widen the change.

The lowercasing still uses `Locale.getDefault()` in every call. I keep that too, since changing the locale would change behaviour under some default locales. The repeated `toLowerCase` calls could be collapsed into one local, but that is a separate cleanup. I leave them so the rename stays easy to review.

Nothing else in the logic needs to move. The `mark(FRAME_MAX_LENGTH)`/`reset()` pairing around the sequence scan, the `headerLen > 0` check in one reader, and the acceptance of 0 in the other all stay untouched.

Any tests should pin the parsing results, not the names. A header "Content-Type = multipart/x-mixed-replace; boundary=xyz" should give subtype "x-mixed-replace" and boundary "xyz". A multipart header with no ';' should still make the first path return null. A null content type on the second path should leave `myboundary` unset. If an existing test reaches the sequence helper through reflection, it probably needs its string updated to the corrected name.